Several clock-check methods in DummyTasks (checkClockOne through checkClockSeven) store the result of System.currentTimeMillis() in a local variable whose name says it holds nanoseconds. Anyone reading these methods is told the wrong unit. That is easy to trip over when comparing this code with code that really uses System.nanoTime(), or when copying a snippet elsewhere. The local in each of these methods should be named for what it holds, a millisecond wall-clock reading. Nothing about what the methods do or print should change.

Each of the seven checkClock methods has the same shape. It reads System.currentTimeMillis() into a local called startNanos, then compares a fresh currentTimeMillis() reading against it. One message is printed if the clock went backwards, one if it stood still, and a third otherwise. The value is a millisecond count since the epoch, not a nanosecond counter, so the name misstates both the unit and the kind of clock. That matters because nanoTime() values are only meaningful relative to each other, while currentTimeMillis() values are wall-clock time. A reader who trusts the name could draw the wrong conclusion about what the comparisons mean.

The cause is just the naming. The calls are correct for what the methods do, which is compare wall-clock readings. I could switch the calls to System.nanoTime() so the name becomes true. That would change behaviour, though. nanoTime() does not jump when the system clock is adjusted, and the comment on checkClockOne says an adjustment is the only way the first branch runs. So the fix is to rename the local to startMillis in every method and leave the calls alone.

The comment in checkClockOne points out that each comparison reads the clock again, so a tick between the two reads can skip the "stood still" branch. That is a real issue in all seven methods, and the rename does nothing about it. It is a separate change to the comparison logic. I keep this change to naming so the review stays easy and no behaviour shifts along with it. The comment itself doesn't mention the variable name, so it reads correctly after the rename.

Every use has to change together: the declaration and both comparisons in each of the seven methods. If one is missed, the build fails, since the old name would no longer resolve. I still need to confirm that no field or other local called startMillis exists in these methods, where the new name could shadow something or clash. The file has other methods between these, such as the ones returning new Date(). I should also search the rest of the class for any other startNanos that really does come from currentTimeMillis(), and for any that genuinely holds nanoTime() and should keep its name.

The methods are near copies of one another, so doing this by hand invites inconsistency. An IDE rename scoped to each method, or a careful search for startNanos limited to these seven bodies, keeps the edits uniform. I'll avoid a blind file-wide replace in case the name means something legitimate elsewhere.

There is no new behaviour for a test to pin down. The main check is that the class still compiles and that any existing tests calling these methods still pass with the same printed output. If no test covers them, a light one could call each checkClock method and assert that exactly one of the three expected lines is printed. That guards against the rename accidentally touching a message string. I wouldn't try to test which branch runs, because that depends on clock timing.